Paying an invoice online in Malaysia goes nowhere. Tapping proceed opens the SenangPay screen, but it never shows the gateway's page and closes at once, reporting the order as unpaid. Payers need the real SenangPay payment page with their order already filled in. Pressing back on that page should cancel and tell them the transaction was cancelled. Links such as the receipt PDF should open in the browser while the payment page stays open. When the gateway sends the payer back, the screen should close, and the result shown should still come from the server's own order status.

Today SenangPayActivity opens nothing. In onCreate it builds a "paymentResult" JSON with success false and finishes straight away. PaymentProvider.execute gives it only the url and the order_id. The test reflects this: right after proceed it asserts that the activity is finishing and compares the order_id extra with the stored pg_orders row. The class already holds CALLBACK_URL_PREFIX and EXTERNAL_URL_PART, but nothing uses them. The missing piece is the page itself.

A real page has to be posted the whole order, not just its id: detail, amount, order_id, hash, name, email and phone. So PaymentProvider should pass the full PostToPay as JSON under "post_to_pay", and the activity should parse it back with Gson. Passing one extra per field would work too, but every caller and ActivityLaunchTest would then have to repeat that field list. One JSON extra keeps the caller and the launch test in step with the data class.

Inside the activity I'll host a WebView with JavaScript enabled and post the URL-encoded form to the url extra, writing an empty string for any null field. The WebViewClient handles the exits. A URL that starts with CALLBACK_URL_PREFIX ends the activity, using status_id and msg from the query, with msg defaulting to empty. A URL that contains any of the comma-separated parts of EXTERNAL_URL_PART opens in an ACTION_VIEW intent and the page stays. A load error finishes with NO_CONNECTION_ERROR. An HTTP error finishes with SERVER_ERROR, but only for the main frame, so a failing sub-resource does not end the payment. Back finishes with PAYMENT_CANCELLED_ERROR. Whatever the callback claims, PaymentActivity should still decide from the server's order status. I believe it already does, and the test should keep that true.

One edge case changes the test. After a cancel, tapping proceed again probably creates a second pg_orders row for SenangPay. So the test can no longer take the first row by gateway. It has to look up the row by the order_id it actually posted. The "Transaction cancelled" snackbar depends on how PaymentActivity maps the cancelled code; that mapping still needs a look.

The renamed test should pin down each of these:
- The first visit receives the expected SenangPay url.
- Back on that visit cancels and shows "Transaction cancelled".
- The second visit posts amount "350.00" for an order that exists in the store.
- Overriding the receipt URL, which contains "%2Fpdf", returns true, starts an ACTION_VIEW activity and leaves the page open.
- A callback with status_id=1 finishes the activity, and the result flow continues as before.

ActivityLaunchTest needs the "post_to_pay" extra so the activity still starts there.